The single-response test class repeats the same lookup in several tests: take a DTO's output directory, list the PDF files in it, and open the first one. The expression is written out in full every time, which makes the assertions around it hard to read and means any change to how the generated PDF is found has to be made in several places. I want this lookup written once and shared by every test, so the tests read as plain statements about the PDF they check. Test behaviour must stay exactly the same.

Today the tests in SingleResponseTest find the generated PDF with RunSupport.files(new File(dto.getStrOutputPath()).toPath(), ".pdf").get(0), written inline. It appears in the full-hit test, in the no-hit loop over "MFI" and retail, in the password-protected retail test, and again in that test for the MFI DTO, where the whole expression sits inside pdfText and then inside assertTrue. Nothing here is broken. The lookup is just duplicated and clutters the lines that matter.

I plan to add a private static helper next to the existing dto and noHit helpers. It takes an InputParmeterDTO, returns a Path, and declares throws Exception like the surrounding code. Its body is the same expression, so behaviour does not change: the output directory is turned into a Path, filtered by ".pdf", and the first entry is taken. I considered a helper that takes a directory Path instead. Every call site starts from a DTO, though, so accepting the DTO removes the most noise. I also considered making it assert that exactly one PDF exists, but that would change what the tests check. The full-hit test already asserts the exact file names through names(...), so I keep get(0) as it is.

Edge cases behave the same as before. If no PDF was written, get(0) still fails with an index error inside the helper instead of at the call site. The order of files still depends on whatever RunSupport.files returns. In the password test the helper is used for both the retail DTO and the MFI DTO, so each DTO's own output path is still used.

I replace all four inline occurrences. The names(new File(full.getStrOutputPath()).toPath(), ".pdf") assertion stays as it is, because it lists names rather than picking a file. No other files need to change. No new test is needed: the existing assertions should pass unchanged, which is the check that this refactor keeps behaviour intact.